The view model that backs the option scores screen is called ResourceViewModel. That name says nothing about what the class does: it loads an option's criteria and scores and publishes a titled score model for the screen. Anyone reading the wizard dispatcher, the DI wiring, the fragment or the tests has to dig in to learn its role. It should be renamed to match the screen it serves, OptionScoresViewModel, and every reference should be updated. Behaviour must not change, and the Hilt key lookup must keep working.

In the dispatcher branch that builds option scores, the captured object is cast to ResourceViewModel. Its count is used as an index into the options list, and list.get throws IndexOutOfBoundsException when the index is out of range. Each criterion in option.scores is mapped to a CriterionUiModel in viewing mode with the second flag true. The result is an OptionScoreUiModel whose status text is option_scores_title_format formatted with the option title, and it is posted to resultLiveData. None of this logic has anything to do with "resources" beyond using a Resources field, so the class name misleads.

I am renaming the type rather than adding a wrapper or alias. A second name would leave the confusing one in place. In this branch only the cast and the local variable change, and the local becomes optionScoresViewModel so it reads naturally. The count indexing, the mapper call, the criterion loop and the getString call stay exactly as they are. The out-of-range throw stays too; it is not part of this work.

Several other places have to move with the type. The class declaration and its constructor need the new name. The Hilt map keys in ActivityComponent and ViewModelComponent are string class names, and the compiler will not catch a mismatch there, so they must read "app.decision.OptionScoresViewModel" in both. The provider field and its javadoc (id 4) need updating as well. OptionScoresFragment's viewModels() type, the imports and the test lookups change too. The existing ViewModelJobsTest flow should pin this down: getting OptionScoresViewModel from the provider, setting count to 1 and dispatching through WizardActionDispatcher(2, scores) must still work.